The team profile reports screen and its row item call the list adapter library and the dialog API through unclear one- or two-letter names such as `y`, `k()?.U`, `A3`, `n`, `B`, `f0` and `i0`. Nobody can tell what these calls do or check them against the library's documentation. The row item's parcel code also needs attention. The goal is that the screen and its rows use the library's documented API with no change in behaviour. The report list should still fill and refresh, rows should bind and clear as before, and tapping a report should still select it and open its detail dialog.

Right now the fragment builds its item adapter with `e.g.a.t.a` and fills it with `y(reportList)`. It wraps that adapter with `e.g.a.b.w.g` and attaches the click handler through `k()?.U`. The handler calls `selectReport(p)` and opens the detail dialog with `A3`. On later results it calls `y` again and `notifyDataSetChanged`. The row item extends `e.g.a.w.a`. It overrides `getType`, `n` and `B`, and its view holder overrides `f0` and `i0`. What these calls mean is unclear from their names. In the library's own terms they are the item adapter, `set`, `FastAdapter.with`, the `onClickListener` property, the item's `type` and `layoutRes` properties, `getViewHolder`, `bindView` and `unbindView`. The dialog call is `show`.

I am replacing each call with its documented name and keeping the current control flow. The adapter is still created and attached only when `recyclerView.adapter` is null, and later results still reuse it. The click lambda keeps the same arguments, still calls `selectReport`, and still returns true. The dialog stays on `childFragmentManager` with the tag "ReportDetailDialogFragment". The item must change together with the fragment, since the adapter's type parameter has to satisfy the library's item type. In the item's parcel reader, the performance list is read through `AthletePerformanceItem.CREATOR`. I intend to fetch that `CREATOR` field at run time and cast it, because, as I understand it, Kotlin source cannot refer to a parcelize-generated `CREATOR` directly. This still needs a compile check. The read order stays the same: the count, then each item, then `rowIndex`.

Tests should check four things. A first result fills an empty list. A second result replaces the rows in the same adapter. A tap calls `selectReport` and shows the dialog under that tag. A parcel round trip keeps the performances and both a null and a non-null `rowIndex`.